When a member whose profile is incomplete signs in, they are sent to the main screen as if nothing were missing, so the incomplete profile is never addressed. Instead, sign-in for such a member should open the profile form. The form should say that mandatory information must be filled in and should not offer a way back out. Saving it should mark the profile complete and continue to the home screen. Members whose profile is already complete should still land on the main screen. This matters because incomplete accounts currently slip through with empty fields, such as email.

Today, in the login success handling in LoginActivity, the branch that the inline comment calls the incomplete-profile path builds an intent for MainActivity. It attaches IS_PROFILE_COMPLETED_KEY and IS_FROM_DRAWER_KEY, extras that the comment says only that path passes. MainActivity is the same destination a complete profile reaches, so nothing forces the member to fix the profile, and the extras go to a screen that has no use for them. The profile form, MyProfileActivity, is the screen built to read these extras. The problem is simply that this path points at the wrong activity.

The fix is to point that intent at MyProfileActivity and keep both extras, so the form can tell it was opened for an incomplete profile. I am not adding a new flow or a new screen. The form already loads and saves against the profile endpoints, and its save apparently continues to HomeActivity, so routing there reuses existing behaviour. The comment needs rewording so it says the profile screen is what reads the extras. The SessionManager profile-completed flag set in this same branch is worth a look while I am in here, so its value matches what the form and the later home screen expect. I also need to confirm how MyProfileActivity reacts to IS_FROM_DRAWER_KEY being true. It should probably show the "fill mandatory info" alert and hide img_back so the member cannot leave without saving. I will check that in the activity rather than assume it.

Edge cases: the member's email may be empty, so the form must let it be typed in and saved along with the rest. After saving, the backend should report profileCompleteStatus as true, so the next sign-in takes the complete-profile path to MainActivity and not back to the form. An unverified account that has just reset its password and then signs in will also take this path if its profile is incomplete. AccountTest currently expects MainActivity after that login, so it has to expect MyProfileActivity instead.

In ProfileTest, the test that opened the older profile form manually from the drawer should instead drive the real flow. It should mark user 1001 incomplete with an empty email and sign in. It should assert that signInAsMember returns the MyProfileActivity, and that the latest AlertDialog shows fill_mandatory_info. After dismissing it with the positive button, img_back should be GONE. The existing prefilled-field checks stay. Then it should type a last name and an email and save, and expect HomeActivity to start next.

The test should also pin down the persisted result and the follow-up: lastName, email and primaryLocal saved, and profileCompleteStatus true. MyInfoActivity, opened from the profile activity rather than a separate main screen, should reflect the new last name. A second signInAsMember should land on MainActivity, which proves the completion actually changes routing.